LifecycleDisposable stores and accepts its lifecycle observer through an unclear type, androidx.lifecycle.j_2. This hides what the observer actually is and makes the class hard to read and to match with its callers. It should use the real lifecycle event observer type from androidx.lifecycle.

Today LifecycleDisposable holds a LifecycleOwner plus an observer of type androidx.lifecycle.j_2. The constructor takes it in that order and keeps it in the public final field lifecycleObserver. The observer it receives is probably PermissionLifecycleObserver. That class is being moved onto LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event) replacing g and Intrinsics.checkNotNullParameter replacing the t1.g_2.d calls. Once that happens, the j_2 type here no longer lines up with what gets passed in.

I'll type both the field and the constructor parameter as LifecycleEventObserver and add the import. The field name and the constructor order stay as they are. I'm choosing the specific event-observer interface over a broader observer type because that is the interface the observer implements. The dispose path probably removes this observer from the owner's lifecycle, so it needs a look to confirm it still compiles against the new type. Every caller that constructs LifecycleDisposable needs the same check. A test should confirm that disposing removes the same observer instance that was registered.